In release builds the education API base is fixed when the app is built, so pointing the app at a different server means a rebuild. The release base should follow the server address the app has saved locally, fall back to today's host when none is saved, and leave debug builds alone.

Right now BASE_DYJY_URL picks BASE_DYJY_URL_RELEASE or BASE_DYJY_URL_DEBUG from BuildConfigyewu.SERVER_IS_RELEASE_URL once, when the class loads. The other module URL classes are moving to the stored address under UrlManager.default_url1key, read through SPUtils, so this one should match. In the release branch I read that stored string, defaulting to the current release host, and append "/" because the endpoint paths are joined straight onto a trailing slash. The debug branch stays on BASE_DYJY_URL_DEBUG, the same way the GBXX class handles it.

This is still a static final, so it is read once at class load. The address has to be saved, and SPUtils usable, before anything touches this class. A later change needs a restart. If a stored address already ends in "/", URLs get a double slash, so the saved value should probably have no trailing slash. The Zaozhuang base further down is described as following the same flag, so it probably needs a look so both servers stay in step. Tests should check the release base with nothing stored and with a stored value, that it always ends in one "/", and that debug is unchanged.